The accessor on App that returns the stored signed-in user is called getUser_2. The name says nothing about what it returns. It reads like a leftover duplicate, and it sits next to setUser and cleanUser without matching them. Rename it to something that clearly means "the currently saved user", and update every caller, test and comment, so the code reads plainly. Behaviour stays the same.

Right now App.getUser_2 just returns SpUtils.getObj(INSTANCE, "current_user"). LauncherActivity reads that same key directly, and its comment points readers to getUser_2 by name. Many places use the accessor. Most dereference .token or .is_unlock without a null check: ChapterActivity, HomeActivity, SettingActivity, BookDetailActivity, BookMenuActivity, ChapterEndPageActivity and RechargeActivity. ApiClient.params is different and checks for null. The "_2" suffix is unclear and hides what the method does. getCurrentUser matches the "current_user" key, so I'll use that name.

This is a pure rename. The method body, the storage key and the null-handling at each call site all stay exactly as they are. I'm not adding null checks or merging LauncherActivity's direct read into this pass, because that would change behaviour. Every reference has to move together or the build fails: the activities, MineFragment, ApiClient, the LauncherActivity comment, and the tests in FrameworkTest, SysScreensTest and LoginTest. I'll grep for any remaining references, including ones in comments. The existing tests already check that the user is null before sign-in and after cleanUser or log out, and set once the guest signs in. Pointing them at the new name keeps that coverage.